The ringing-incoming phone state still calls the older names for the state-machine transition, display-session release, the user's WebRTC flag, the telephony manager and its lookups, and the state machine's current call. Those APIs have been renamed across the phone state classes, so this state falls out of step with the base class and its collaborators. It should use the current API and still behave exactly as it does today: the same transitions on idle, hold, release, a new incoming call, unregister, an active event and off hook.

Today this state reacts to each event in a fixed way. Mute off logs and goes back to `initState`. Hold true moves to `eventState`. A release event only updates the display through `sessionsToDisplay.releaseSession`. A second incoming call branches on `user.webRtcEnabled`. With WebRTC it adds the session and moves to `doubleRingingIncomingEvsState`. Otherwise it walks `telephonyManager.getCallSessions()` and drops the call if any line is not mediapillar, then updates the session and moves to `doubleIncomingRingState`. On unregister, the one-shot `showOnEnter` shows `phoneStateMachine.primarySession` and suppresses the ringer. An active event is ignored when WebRTC is on and `findWebRtcCall(call.iconUrl)` finds nothing. Otherwise it adds the session and goes to `waitGsmConversActiveState`. Off hook refreshes the display and goes to `waitEvsConversActiveState`.

This state has to follow the renamed API. Transitions go through `setPhoneState`, display removal through `removeSession`, and the flag is `user.isWebrtcAudioEnabled`. The manager is `telephonyMgr` with `getCalls()` and `findCallByTelId`, and the current call is `phoneStateMachine.activeCall`. The sibling states (MakeCallRinging, OutgoingRinging, WaitGsmOutgoingRinging, PrivateCall, InitSecondMakeCall) move to the same names. I want a straight rename rather than keeping deprecated aliases on the base class. Aliases would leave two spellings for every transition in the state classes, and nothing here needs the old names.

I'm keeping the control flow exactly as it is: the same `when` branches, the same order of display update before the transition, and the same one-shot reset of `showOnEnter`. The rename must not change meaning, so a few spots still need a look. `findCallByTelId` is still given `call.iconUrl`. I need to confirm it matches on the same key the old WebRTC lookup used, or active events would start being ignored or accepted differently. The loop over `getCalls()` expects every line to be a CallSession. If the renamed call returns a broader type, the mediapillar check may behave differently. `removeSession` should still only touch the display and not move state, because the comment here says the state changes on idle. `isWebrtcAudioEnabled` may be narrower than the old flag. If it is, every WebRTC branch here shifts with it, so I should confirm it is the same setting.

I won't touch the other states' logic in this file. I do note that MakeCallRinging now picks its next state from the user flag rather than the context cast. That is its own concern, though its comment about the cast probably needs a look. Any remaining callers of the old names elsewhere also need updating so the project builds.

Tests should drive this state with each event and pin the resulting state and display calls. Mute off goes to the init state, and hold true goes to the event state, while hold false and mute on do nothing. A release removes the session with no transition. A second incoming call goes to the EVS double-ringing state when WebRTC is on, and to the GSM one when it is off. An active event with WebRTC on and no matching call is ignored. Unregister shows the active call only the first time. Off hook refreshes the display and then goes to the EVS conversation wait.